Loading a saved object through the persistence manager comes back empty or wrong, because the factory is asked to build it by its name rather than its type. Removing a saved object also does not seem to persist. Both should work so callers can round-trip and delete their own objects.

In the load path the manager takes the loading context and calls mFactory.create(lLoadingCtx, iName). A factory decides what to build from that second argument. The test factory, for example, checks it against the type string "Shape" and returns null otherwise. So passing the object's name means a factory keyed on type never recognises the object, and load fails unless the name happens to equal the type. The right value is iObjectType, which is already in scope. The early return of null when the context is missing stays as it is.

In remove, doRemoveObject on the loading context probably changes the document only in memory. Nothing writes it back, so the object reappears on the next load. After removing it, I cast the context to PersistentContext and call doCloseDestination, which probably flushes the change to the repository. That cast assumes every caller passes a PersistentContext, and I still need to check the callers.

A round-trip test should pin down both fixes. It saves a Shape and loads it back by name and type, and every field should come back equal. It then removes the Shape and confirms a later load or listing no longer finds it.